XgPushUtils has misspelled local names ("bReslt", "Reslt") that make it harder to read. Elsewhere, the plugin and callback listener each hard-code the "TPush" log tag. I want the names spelled properly and all push logging to go through one shared tag, so the tag can't drift between classes. Behaviour must stay the same, including the tag text that existing logcat filters rely on.

In XgPushUtils, Register starts a flag at true. If NotificationsUtils reports notifications disabled, it opens the settings screen and sets the flag to false. Otherwise it stores the callback and calls XGPushManager.registerPush. It returns the flag. GetApplicationMetaString reads a meta-data string and drops its first character. A missing key or an empty value ends up in the catch, so it returns "". Renaming bReslt to bResult and Reslt to strResult changes nothing at runtime. I keep the type-prefix style the file already uses rather than switching to a bare "result", so the two locals stay distinguishable.

The log calls in XgPush and XgPushCallBackListener pass the literal "TPush". I'll point them at XgPushUtils.TAG instead. I still need to check that this constant is static, reachable from both classes, and holds exactly "TPush", so filtered log output doesn't change. Nothing else behavioural moves. A test only needs to confirm the code still compiles, that Register still returns false when notifications are disabled, that a missing meta key still yields "", and that logs still appear under the "TPush" tag.